Every details screen passes the loading animation's asset path to setBaseViewStatus as a hand-typed string literal, "lottie/loading-animation-blue.json". The literal is repeated in many activities, so a typo or a change to the asset means hunting through each call site. The screens should share one reference to the loading animation, so they all stay consistent and the asset can be swapped in one place.

In this activity the observer calls setBaseViewStatus three times with the literal "lottie/loading-animation-blue.json": once with LOADING in the VmState.Loading branch, once with SUCCESS in the soft-failure branch before the toast, and once with SUCCESS after the panels are configured. The same literal appears in KFFwDetailsActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity, JJRDetailsActivity and probably more. Nothing is broken today, but the duplication is fragile. I'll replace every occurrence with a shared constant, LOTTIE_LOADING, imported from com.github.valvivo.kt.android_mvvm.ext, next to the MVVM base helpers these screens already rely on. That is better than a private constant per activity, which would still leave copies scattered around.

The state logic stays exactly as it is. Each branch keeps its BaseViewStatus, and the soft-failure path still moves to SUCCESS and shows the toast. The constant's value must match the old literal character for character, or the overlay will fail to find its Lottie asset. I still need to confirm it is declared that way in the ext package. I should also search for any leftover literal across the project. A small unit test that asserts LOTTIE_LOADING equals the expected asset path would pin this down, along with a manual check that the overlay still animates.